The signup flow's config declares its router transition setup with unclear short names such as d_2, fa.c_2 and ea.c_2. These don't match the RIBs transition types that SignupRouter now accepts. It should use the readable library types so it compiles against the router and is understandable.

Right now SignupConfig types routerConfig as a nullable d_2 over SignupRouter.Configuration. Its default is built through d_2.a_2 from a list of two fa.c_2 entries. One slides in ea.c_2.LEFT, filtered by SignupContentPredicate. The other uses ea.c_2.TOP, filtered by SignupOverlayPredicate. SignupRouter's constructor is being switched to take a TransitionHandler of its Configuration. The other routers are moving to TransitionHandler the same way, and CardsParams to TransitionHandler, Slider and Gravity. So this default has to produce that type, or passing it through stops lining up.

I'll keep the behaviour exactly as it is: content slides from LEFT, overlays slide from TOP, same predicates, still nullable. I'll swap the import and type to TransitionHandler and write the two entries as Slider with Gravity, fully qualified as in CardsParams. The combining call still goes through TransitionHandler.a_2, and what that is probably needs a look, along with the remaining transition.e import. A test should check that the default config builds a SignupRouter, and that content and overlay configurations get their respective directions.